When a bookmarked row is repeated for bound data, the extra rows are not built from a copy of that row, so they can pick up the wrong content or disturb what follows it. Each repeated row should be an independent copy of the original row.

In fillRepeatedRows I store a template in the state's value. I then fill the original row with fillRowLevel. For each index from the state's counter up to getEndIndex, I derive a new row from the template, fill it and insert it with SdtContentWriter.insertNode after currentNode(). Both the template and each per-iteration row come from getNext(true). What that returns is unclear from its name, but it is probably the node after the row, not a copy of it. That means the "template" may not be the bookmarked row at all. The inserted rows may be existing document nodes that get moved and overwritten. When nothing follows the row, the template may be missing altogether.

The fix is to deep-copy with cloneNode(true) in both places. The template is taken before the original is filled, so each later clone starts from the unfilled row and not from the first item's values. I keep the loop bounds and the insertion call unchanged. A test should bind three or more items to one row. It should check that each item gets its own row with its own values, that content after the row is untouched, and that a row at the end of its container still repeats.